The parameter names in the satellite config manager's forwarding methods are misleading. The modem metric callback takes two ints called eventType and metricType. That pair reads like an event kind plus a metric kind, but the values are really a metric category and an enum value within that category. The session-stats and modem-metrics update methods also use names that don't match their parameter types. Anyone reading the interface or the log output can misread these values. The names should describe what is actually passed, consistently across the interface and its implementation, with behavior unchanged.

Right now `SatelliteConfigManager` forwards several calls to an `ISatelliteConfigService` held in `satelliteConfigService`. Each method copies that field into a local variable. If it is null, the method logs an error and returns. Otherwise it makes the call and logs a `RemoteException` if one occurs. `modemMetricEventReceived(int eventType, int metricType)` logs both ints and then passes them straight through. The names suggest an event type and a metric type, but the two values are a metric category and an enum value inside it. The name `eventType` is the most misleading part. `updateSatelliteSessionStats` takes a single `SatelliteSessionStat` yet names it in the plural. `updateSatelliteModemMetrics` calls its argument just `metrics`.

The fix is a pure rename. I'll use `metricCategory` and `metricEnumValue` for the modem event, `satelliteSessionStat` to match its type, and `satelliteModemMetrics` for the metrics object. Java doesn't enforce parameter names across an override. Even so, `SatelliteConfigManagerInterface` should declare the same names for `modemMetricEventReceived`, so its doc and signature match the implementation. Argument order stays category first, then value, so callers need no changes.

I'm not going to rename the methods or wrap the two ints in a small type. Either would ripple into callers and into the service interface for a readability problem that better names solve. It's probably worth a quick look at the `ISatelliteConfigService` definition of `modemMetricEventReceived`. If its parameters still say eventType and metricType, renaming them there too would keep things consistent. That side is a separate interface, though, and doesn't have to change for this to be correct.

The log message text stays the same apart from the variables it prints, so the output format doesn't change. The null-service and `RemoteException` paths are untouched. No test should need to change. Any existing test that checks that `modemMetricEventReceived` forwards both ints in order to the service, and that the stat objects are passed through `toParcelable()`, should still pass and confirms the rename changed no behavior.